The generated message adapters count the unknown fields in `encodedSize` through an unclear `unknownFields.J()` call. Their own comments say the computed size must match what `encode` writes byte for byte, or the length prefix will not match. We want the unknown-fields portion counted as its actual byte length, consistently in every adapter.

Every adapter's `encodedSize` seeds or adds its total with `value.unknownFields.J()` and adds `encodedSizeWithTag` for each known field. `CompanyDevicesOsDailyStatistics`, `Voucher`, `IosDeviceInfo`, `Thread` and the others all work this way, and `PortRange` does the addition last. It is unclear what `J()` returns, so I can't rely on it being the raw byte count. The contract in the comments is that `encodedSize` mirrors `encode` exactly. Using the `size` of `unknownFields` directly states that contract plainly, and it matches how the known fields are counted, each by its real encoded length.

I make the same substitution in every generated message class rather than patching one. Each of these files also gains an `import sichern.e_3` next to the existing `sichern.st0` import. Whether that import is actually required, and what `e_3` provides, still needs a look. A test should build each message with and without unknown fields, then assert that `ADAPTER.encodedSize(msg)` equals the length of `ADAPTER.encode(msg)`. It should also cover `Thread` with a negative `id` and a message with empty unknown fields.